Tapping "delete account" on the account and security screen jumps straight to the final confirmation step, with no page explaining what deleting the account means. Users should first land on an application step for account deletion and only reach the final confirmation from there, so nobody deletes an account without being told the consequences first.

Today the click handler for tv_account_delete_account_bg starts ActivityConfirmDeleteAccount directly. That screen shows a confirmation dialog, calls vm.deleteAccount(), clears the login data and returns to login, so one tap plus one dialog removes the account. I want the entry point to open an application step, ActivityApplyDeleteAccount, instead. That step should lead on to the existing confirm screen, which keeps its current job. I prefer this to adding more text to the confirm dialog, because the explanation needs a full page and the confirm step stays as it is.

Separately, AccountAndSafeVM now exposes its LiveData as properties. So I have to read vm.thirdAccountResult and vm.bindResult in initLiveData rather than calling the getters. The modify-password and modify-phone screens change isVerCodeCorrect the same way. I still need to check that the new activity is registered in the manifest. A test should confirm that tapping delete opens the application screen, not the confirm screen, and that the bind and third-account observers still refresh.